Login screens and fragments each hand the chat/push service a different pair of calls after sign-in (setLoggedIn plus reconnect or refresh, setNeedReconnect plus connect). UiDisplayListener callbacks are also named inconsistently. Unify both, so that IM login after phone login behaves like every other login path.

Right now the phone-login listener implements its success callback as onSuccess(Object) and casts the result to LoginAccountModel. After storing credentials, it calls setLoggedIn(true) and then reconnect() on the push service. The WeChat/password path in LoginFragment does setLoggedIn(true) plus refresh(). The category scan screen does setNeedReconnect(true) plus connect(). Three spellings of "log into IM now" probably drift apart in behaviour. The listener interface also has several names for the same success callback: onSuccess, onResult and onDataDisplay.

I'm moving every caller onto setImLoginPending(true) followed by loginImIfPending(). That way the push service decides whether a login is actually needed, and callers no longer choose between reconnect and refresh. The success callback becomes onDataLoaded, to match the interface. The null check on getPushService() stays. The other listeners and the push service itself change alongside this one. A test should confirm that a successful phone login leaves the pending flag set and triggers exactly one IM login attempt.